Every phone-based test builds its own temporary home folder and fills c:/Music with tagged MP3s using the same copy-pasted loop, GameMenuTest included. Setting up a phone with a given number of songs should take one call, so the tests stay short and consistent.

Right now menuClosesOrStopsTheGame creates a temp directory with Files.createTempDirectory("phone") and writes 12 songs into root(home, "c:")/Music. Each song gets the title "Song i", artist "A"+i, album "B"+i and year "2000". GameTest, MenuTest, InstructionsTest, LanguageTest, PauseTest and others repeat this almost word for word, with only the count changing. The test already statically imports everything from Phone. I'll add a static phoneWithSongs(int) to Phone that creates the temp home, writes the songs and returns the folder, and call it here with 12. Putting it in Phone beats a base test class, because that is where root, start and awaitMenu already live.

Once the loop is gone, the java.nio.file.Files import is unused and comes out. The tags for this test stay exactly the same, so its assertions about three 5-second questions should hold. Some other tests used different tags or file names, such as StartupTest and ExitTest. I still need to check that nothing in them depends on those values.